The loading grid on the artists archive screen does not draw its skeleton cells correctly. Each placeholder cell is built by calling into unrelated code. It reaches into a player-screen lambda class, PlayerScreenKt$AdInfoSection$1$2, for its inner content. It also calls material3's Surface and RoundedCornerShape by opaque JVM names such as Surface_T9BRK9s and RoundedCornerShape_0680j_4, and uses ThreadMap_jvmKt for the composable lambda. I want each placeholder cell to show as a full-width surface card with 18 corner radius, in the app surface colour, holding the shimmer skeleton content. It should depend only on stable, properly named entry points so it keeps compiling and rendering.

Right now, the Java cell lambda in ArtistsArchiveLoadingGrid draws the non-skipping branch itself. It calls SurfaceKt.Surface_T9BRK9s with a fillMaxWidth modifier, a RoundedCornerShape_0680j_4(18) shape and ColorKt.getAppSurface. It wraps a PlayerScreenKt$AdInfoSection$1$2 instance in ThreadMap_jvmKt.rememberComposableLambda and passes Modifier$Companion.$$INSTANCE. Only shimmer and nameLineHeight are forwarded. None of these names are things Java can reliably write. Material3's Surface and RoundedCornerShape(Dp) take Color and Dp inline-class parameters, so their JVM names carry a hash suffix. The content class is an anonymous lambda from another screen.

I don't want to hardcode another mangled name. Instead I'll add a small Kotlin file in the artistsarchive package with two wrappers under @JvmName. ArchiveCellSurface takes modifier, shape, color and content and passes them to Surface. archiveCornerShape(radius) returns RoundedCornerShape(radius). For the content I'll call skeletonCardContent in AdInfoSectionContentKt. It needs @JvmName("skeletonCardContent") so Java can reach it, and getAppSurface/getAppMuted in ColorKt get explicit @JvmName too. I'll use ComposableLambdaKt.rememberComposableLambda with the same key, 2065089789, tracked set to true and changed flags 54, cast to Function2. Modifier.Companion replaces the odd companion reference.

The call's changed and default arguments change too. The wrapper has fewer parameters than Surface, so I pass 3078 and drop the trailing defaults mask. This needs a look, to make sure the bits really match ArchiveCellSurface's generated signature. The skipping branch stays as it is. A test should render the loading grid and check two things. Each cell should be full width with 18 corner radius in the surface colour, and the shimmer blocks should appear with the given nameLineHeight.